The factory classes that build view models and repositories still type their dependency fields against a placeholder provider interface, Provider3 from an unclear "unnamed" package, not against Dagger's real Provider type. So the factories don't line up with the dependency-injection library everyone else expects. They should hold and implement the real Dagger provider type, making the wiring readable and consistent across the project.

Right now RepsWeightRowViewModel_Factory imports Provider3 from the unnamed package and declares all eight of its dependency fields with that type. That covers the application, the repositories, the set-logic assisted factory and the available-languages provider. Its Javadoc says the class is deliberately not a Provider3, because the view model needs a runtime argument from the assisted factory, so it implements nothing. The same placeholder shows up across the sibling factories: ExerciseSetsViewModel_Factory, MuscleGroupsCoachmarkViewModel_Factory, RemoteWorkoutRepository_Factory, OptimHandler_Factory and others. In several of those it is also the implemented interface. I'm switching everything to dagger.internal.Provider at once rather than adding an adapter, because these fields only ever call get() and a bridge type would just add noise.

In this file I only swap the import and the eight field types. The class stays unimplemented, in keeping with the assisted-factory note. That comment still names Provider3, so I'll probably reword it to match the new type. Elsewhere, CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope in the exercise-sets factory. Since other files change too, I still need to check that any remaining uses of Provider3 compile. A build is the main check, and a test can confirm that each factory's get() still returns a fresh instance built from the providers.